In TaskUploadActivity, the private field that gathers the uploaded image URLs for a task submission is spelled `uploadImageUlrs`. The typo makes the code harder to read and search, and it invites new mistakes. The field should have the correct spelling everywhere it is used. Uploading and submitting must behave exactly as they do now.

The field `uploadImageUlrs` holds a comma-separated string of image URLs. `checkCommitInfo` clears it, along with `imageFileNum` and `uploadCount`, before it walks `uploadAdapter.data`. Each upload callback with a non-null bean then appends `it.image_url` plus a comma. Once the callback count reaches `imageFileNum`, the presenter's commit receives the string with `removeSuffix(",")` applied. The only problem is the misspelling. It is a private property, so renaming it to `uploadImageUrls` inside this class is enough. Nothing outside the activity can see it, though I still want a quick search of the project for any stray references, such as in comments or log strings, to be sure.

I am doing a straight rename and changing no logic. The reset, the append, the suffix trimming and the count-based commit all stay the same. The URL gathering could be reworked, for example into a list joined at commit time, but that would be a behavioural change and does not belong in a typo fix. The edge cases therefore stay as they are: a null bean on the last callback still triggers the commit, and an empty string still passes through `removeSuffix` unchanged. No new tests are needed. If the existing tests cover this submission flow, they should still pass, and the project should compile with no remaining references to the old name.